The home-area tests are the only ones that can find a shown text on screen or tap a view the way a user does. That code lives in HomeUi, which also carries login, drag and bridge helpers, and it is package-private to that area. Other tests that need to locate text or click past the app's 700 ms click guards have to copy it. Several test classes also repeat the same "last backend call to a path" lookup. Text finding and tapping should be shared, general test facilities, and the home-area tests should use them. HomeUi should keep only what is specific to the home pages.

Right now HomeUi does several jobs. HomeUi.text walks the view tree under a root. It skips any view that is not VISIBLE and returns the first TextView whose text is exactly the given string, or null. HomeUi.tap idles the main looper and sleeps 720 ms so ClickGuard and ClickHelper, which let a tap through only 700 ms after the last one, accept it. It then performs the click and lets the looper run what the click posted. It also has helpers for dragging, logging in and calling a page's bridge. CustomerProductsTest, SalesTest and TaskDetailTest all lean on HomeUi.text and HomeUi.tap, though only some of what they test is home-specific. TaskDetailTest also has its own private last(path), and SalesTest's lastClue repeats the same "last element of backend.calls(path)" logic inline.

Text lookup and tapping belong with AppHost, since it already drives the looper through until and settle. I plan to make text a static AppHost.text so it can be called on any root, including a popup's content view, without a host instance. Tapping becomes an instance method, host.click, because it has to pump the looper the host owns. I'm not keeping HomeUi.tap as a thin forwarder. That would leave two ways to tap and keep HomeUi's imports wider than its job. HomeUi then shrinks to dragging and bridge calls, with a narrower doc comment and the imports only text and tap needed removed. The login-related imports are going too, and I still need to confirm that login is no longer needed from HomeUi or is provided elsewhere before dropping it.

The meaning of text and click must not drift during the move. Skipping non-VISIBLE subtrees matters: the interested-list test checks that the error view hides and the product names show up after refresh. Exact matching matters too, because item texts such as "近30天热销1件" must not match by prefix. The click pause has to stay above the 700 ms guard, or the back-to-back tab taps in oftenBuyShowsHotSeenAndBoughtTabs and the popup selections in SalesTest would be swallowed silently. A failed tap would then look like a loading timeout inside host.until rather than an obvious error.

For the backend lookup I'll lift last(path) into the shared test base class, probably AppTest. TaskDetailTest then drops its copy and SalesTest's lastClue becomes a one-liner. I need to check that no subclass still defines its own last with a clashing signature, and that every remaining caller of HomeUi.text or HomeUi.tap elsewhere in the test tree is moved over. Otherwise compilation breaks.

No new assertions are needed. The existing tests are the check. The interested list must still load, show its error and recover on refresh, and show its empty text for E02. Each often-buy tab must still switch and send the right type. Sales sorting and the three-item filter toast must still work. Joining a task plan must still persist. If all of these pass unchanged through AppHost.text and host.click, the move kept the behaviour.